When a page's only stroke is erased while a picture is still placed on that page, the page drops out of the record's list of written pages. That makes a page that still shows content look blank. A page that holds a picture should stay counted as written even when it has no strokes left.

Right now, removing a stroke through PageStrokeUtil.removePageStroke marks it as erased. The stroke's "e" flag becomes 1. When the page then has no live strokes, the record's write-page list probably loses that page number, and pictures on the page are not taken into account. In the picture-and-pen window test, a sticker sits on page 1 of record "40" together with a single stroke. Erasing that stroke should leave getWritePageList() still containing 1. The write-page bookkeeping, wherever it is recomputed after a removal, needs to check the page's pictures as well as its strokes. The getPageStroke callback already supplies both, which suggests pictures are the right thing to look at here.

For the test, I extend the existing sticker scenario before the delete corner is clicked. First it waits until page 1 holds exactly one stroke. Then it removes that stroke through getPageStroke and removePageStroke, waits for the server's copy to show "e" equal to 1, and asserts that mCurrentRecord's write-page list still contains 1. A natural follow-up check is that deleting the picture afterwards does drop the page, but that still needs a look at how the delete-corner path updates the list.